Searching answered homework by keyword gives a wrong count, or fails, when the keyword has spaces, Chinese characters, "&", "=" or "#". The keyword goes into the request URL unescaped. It should reach the server as exactly the text the student typed, and the count should be correct.

Right now ServiceCountSearchAnswerHomework formats COUNT_SEARCH_ANSWER_HOMEWORK_URL by passing the raw keyword into the keyword slot next to studentID, courseID and grade. A keyword such as "a&grade=9" or "勾股 定理" therefore breaks the query string. It can add a stray parameter, get cut off at "#", or send bytes the server decodes differently. I'll percent-encode the keyword with URLEncoder in UTF-8 before formatting, through a small private helper. That helper passes the value through String.valueOf, so a null keyword still becomes the text "null", as the comment describes. The UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException. I'm leaving the numeric arguments alone because they need no escaping.

The unanswered-homework and recommended-homework count services build their URLs the same way, so they need the same fix. A test should check that a keyword with Chinese text, a space and "&" reaches the stub server unchanged and that the returned count is right.